When the player leaves the fish basket with its return button after opening it from the inventory's sack, the inventory screen does not come back. Only a return to the main menu is handled. Returning from the basket should reopen the inventory screen the player came from, so the flow is not broken.

In ActorStepCallback, the step that handles the scene coming back after a transition checks its argument only against SceneType.MAINMENU and then calls GeneralParameter.transitionToMainMenu. For any other scene type it simply returns. So when the basket's return (probably UtilityScene.returnToPreviousScene) passes SceneType.UTILITY here, nothing reopens, and the player is left without the sack. I am adding a UTILITY branch next to the MAINMENU one that calls InventoryController.instance.openScreen with InventoryParameter.instance.activeInventoryScreenType. That way the screen the player actually left is restored rather than always the sack. The two boolean flags passed to openScreen still need checking against how the other callers reopen the screen.

Other scene types still fall through to the plain return. I have not traced those cases. The UtilityTest fish-basket case should open the sack, press the BASKET button, tap the basket's returnButton, and then wait for the inventory overlay scene to be idle with sackTab visible.